The DJ mixer activity has picked up clutter that makes it harder to read and maintain, though the app works. The song-loading code looks up cursor columns through fully qualified names and wraps constant strings in pointless conversions. The background task turns the storage directory into a string and back into a file. The recording filename setup takes three lines to pick one random number. A layout-params object is built and never used. The song popup's transparent background is written as a bare zero. I want this cleaned up with no change in behaviour.

This is a tidy-up of the activity, and the rule is that every edit keeps behaviour the same. The song list loop calls getColumnIndexOrThrow with android.provider.MediaStore.Audio.Media.DISPLAY_NAME, and for the path it passes String.valueOf of MediaStore.Audio.Media.DATA. DATA is already a String, so String.valueOf returns the same value. I can pass the constant directly and use the short MediaStore name. That probably needs an import of android.provider.MediaStore somewhere in the file, and I still need to confirm it exists. If it doesn't, the short form won't compile and I have to add the import.

In doInBackground, loadSongs gets new File(String.valueOf(Environment.getExternalStorageDirectory())). That call already returns a File, so turning it into a string and back adds nothing, and I can pass it straight in. One edge case: if getExternalStorageDirectory ever returned null, the old code would build a File from the string "null", while the new code passes null. I'll check how loadSongs handles a null argument, though on the devices this targets the call returns a real path.

The recording path builds a Random, assigns 10000 to n, and then overwrites n with nextInt(n). A single expression, new Random().nextInt(10000), does the same thing and gives the same 0–9999 range. The comment above still describes it correctly, and fname and resultingfile are unchanged.

In the layout setup, layoutparam65x50 is created and given CENTER_IN_PARENT, but as far as I can tell nothing reads it afterwards. I'll search the file for any other use before deleting it. The dialog background uses new ColorDrawable(0). Color.TRANSPARENT is also 0, so switching to the named constant is the same value with clearer intent; this needs the android.graphics.Color import.

A full rewrite of the sizing code into a shared helper is tempting, because every layout param repeats the widthPixels and 1920/1080 arithmetic. That would be a real restructuring, though, and I want this change limited to local simplifications that are easy to check. Nothing here should change visible behaviour, so the main check is that the file compiles. After that, a smoke test should confirm three things:
- the song list still fills with display names and paths from MediaStore;
- the song popup still shows with a transparent window background;
- a recording still writes a file named DJMixer- plus a number plus .mp3 in the app folder.